The record merge diff use case no longer fits the tree repository or the merge models that the merge screen and the analytics events now use. The repository exposes the family tree and the record merge data call under different names. The merge result, person and fact models use new field names, so this class no longer builds. I want it to work with those interfaces again without changing what it does. It should compute the same statuses, counts and errors, so the record merge screen keeps showing the same differences between a hint's record and the user's tree.

This use case reads the family tree from the repository and turns a null or failed response into `Response.error()`. It then asks for record merge data using the hint's own category, person and ref, not the `personId` argument, and builds a `FamilyTreeMerge`. That result holds a start person, related families, a list of `FactMerge` entries, a possible count, the number of new person ids, and the new ids as strings. Each fact is either one combined entry (names, or grouped attributes) or separate date, description, address and place entries. Each entry's status is NEW, SAME or DIFFERENT, decided by blank checks and exact comparisons.

The repository and the model classes have moved on. The family tree is now a property, `familyTree`, where it used to be a `getFamilyTree()` call. The other use cases that read it are being switched the same way. `getRecordMergeData` now takes `hintCategory` and `recordId` instead of `hintCategoryId` and `hintRef`. The models use new names throughout. `FamilyTreeMerge` has `focusPerson`, `factTypes`, `possibleSpouses`, `nodesAvailable` and `newNodes`. `FactMerge` has `factId`, `factType`, `factTitle`, `currentValue`, `proposedValue`, `attributes` and `displayCombined`. `PersonMerge` has `personId`, `relationType`, `relationDescription`, `birth` and `death`. The view model already reads `focusPerson.personId`, `focusPerson.birth` and `focusPerson.death`, so this class has to produce those names.

I am only renaming at the call sites. The values passed in stay exactly as they are: the hint's `hintCategoryId`, `personId` and `hintRef`, `newPersonIds.size` for the available node count, and `newIds` mapped to strings. I could also rename the local variables (`mergeStartPerson`, `possibleCount`, `currentInfo`, `newInfo`, `info`) to match. I'll leave that alone to keep the change small and easy to check against behaviour. The status conditions and their comments stay untouched, and so do the combined flags: true for names and grouped facts, false for the single-attribute entries.

The one change that is not a plain rename is `response.map` becoming `response.mapSuspending`. It probably lets the transform call suspending code, since `createTreeDiff` may now suspend or the response type may have changed. I still need to check how `mapSuspending` treats a null wrapper. The current contract is that a null wrapper gives null data. I also need to confirm that exceptions from `createTreeDiff`, such as a missing start person or fact description, still reach the surrounding catch rather than being swallowed inside the helper.

Other places have to move in step. The view model's section builders and analytics events get new parameter names. `UpdateTreeMergeUseCase`, `AddAssetToPersonUseCase` and `CreateHintUseCase` switch to `getCurrentTreeId()` and nullable response payloads. I still need to look at any other readers of `FamilyTreeMerge`, `PersonMerge` or `FactMerge` fields, and at the mocks in existing tests that stub `getFamilyTree()` or the old `getRecordMergeData` parameter names.

Tests should cover the following. A null family tree response and a failed one each emit an error. The merge data request uses the hint's category, person and ref. A null wrapper gives null data. An exception from diff creation ends up in the error path. For the model mapping, a fact with a blank current value is NEW, an exact match is SAME, and anything else is DIFFERENT. Name facts are marked combined and carry the NAME attribute. `nodesAvailable` equals the number of new person ids, and `newNodes` holds their string forms.